In section title frames, the dashed divider beside the title gets duplicated when a view holder is bound again. A recycled row collects one extra dash line per bind and looks wrong. Each section title should always show exactly one divider, however often the row is reused.

Right now the bind method in SectionTitleFrame's ViewHolder sets up the paint and a LinearLayout.LayoutParams sized to the stroke width. It then creates a new DashView and appends it to the itemView LinearLayout. Nothing removes the previous one. Because view holders are recycled and rebound, every bind leaves another divider in the row. I could build the DashView once in the constructor and only update its paint and params on bind. But the stroke width depends on the bound params, and the current code is built around creating the view at bind time.

So I'll keep a nullable field holding the divider. On bind, I remove the old one from the LinearLayout before creating and adding the new one. The first bind has nothing to remove, so the null check covers it. The other SectionTitleFrame variant has the same pattern with its dashView and needs the same fix. A test should bind one holder twice and assert the LinearLayout's child count stays the same.